The generated Glide request manager overrides library methods under short, meaningless names (j, k, x) that no longer match the Glide API it extends. It should override the real Glide method names, so the overrides actually apply and callers get typed builders and options.

Today GlideRequestManager declares j(), k() and x(RequestOptions) with @Override, each casting or delegating to super. These names don't correspond to Glide's RequestManager API. The methods that are meant are asBitmap(), asDrawable() and setRequestOptions(). With the real library on the classpath, these overrides either fail to compile or miss the methods they are meant to wrap. In that case, asBitmap() would return a plain RequestBuilder rather than GlideRequestBuilder. Stored options would also stop being forced into GlideRequestOptions. I'm renaming each override to its real API name and keeping the bodies as they are: the casts, and the instanceof check that wraps foreign options via new GlideRequestOptions().apply(options).

The same short-name problem exists in GlideRequestBuilder, GlideRequestOptions and the BitmapLoader call sites, so I'm fixing those together. Otherwise callers like Glide.with(activity).asBitmap() will not line up. Other overrides in this class probably need the same check. A test should confirm that asBitmap() returns a GlideRequestBuilder. It should also confirm that plain RequestOptions passed to setRequestOptions are stored as GlideRequestOptions.